Visibility calls in PlatformCommerceAmountView, and in many other views across the messaging UI, pass the bare integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. I'd like these calls to use the named Android visibility constants, so each show/hide is obvious at a glance and easier to review. Behavior must not change.

In PlatformCommerceAmountView, showProgress and hideProgress toggle updateProgressBar with setVisibility(0) and setVisibility(8) and fade contentContainer between 0.2 and 1.0 alpha. The row helper hides the row with 8 when the value is null and shows it with 0 otherwise. These literals equal View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. It only makes the intent readable. The file doesn't import android.view.View yet, so I need that import. I'm using View.GONE rather than INVISIBLE because 8 is GONE, and the hidden row must keep taking no space.

The same pattern runs through many other files: payment text blocks, event rows, montage views, call participant views and share previews. I'll apply it the same way there, adding the View import where it's missing. Some helpers, such as the updateVisibility calls in MessengerSharePreviewLayout, still take 8 as a parameter value, so I'll look those over separately. A test would only need to confirm that the progress bar and row visibility states stay VISIBLE/GONE as before. That is a pure constant substitution.